The largest symbol size, version 24 (144×144), has no error-correction codeword count in its block definition, unlike every other version in the table. Anything that relies on that count for the largest size gets wrong results, so that entry needs a correct value.

Every other entry in the QrVersion table builds its EcBlockGroup with an integer first: the error-correction codewords per block. That is followed by one or two k1_2 block descriptors, with 0 standing in for an absent second group. Version 24 alone calls the form that takes only the two k1_2 groups. So its per-block EC count is probably left at a default, likely zero. Total codeword counts, block interleaving and Reed-Solomon encoding or correction for 144×144 symbols would then be wrong, while every smaller size works.

The fix is to pass the per-block EC count explicitly, as the other entries do. I am using 62, the same figure version 23 uses. As far as I know it is also the standard value for this size, where ten blocks are split eight of 156 and two of 155. Keeping both groups as they are preserves the mixed block layout. Afterwards I should check whether anything else still calls the shorter EcBlockGroup constructor; if nothing does, it may be worth removing so this can't happen again. A test should pin version 24's per-block EC count and total codeword count, and round-trip a 144×144 symbol through encode and decode, ideally with some injected errors.